The image loader's names mislead callers. The public method `loadImageWithSize` sounds as if its distinguishing feature is the size, yet the other public loader also takes a size; what actually sets it apart is that it takes a caller-chosen placeholder and accepts any non-empty URL. The internal flag `isImportant` really means "the URL must contain avatar". Callers, such as the profile header and the weather icon, should get names that say what each loader and flag actually do. Behaviour must not change.

Right now `loadImage` passes `R.drawable.ic_default_avatar` and `true` into `loadImageInternal`, while `loadImageWithSize` passes the caller's placeholder and `false`. Both pass `sizeDp`, so "WithSize" tells a reader nothing. The boolean, named `isImportant`, only feeds `isValidAvatarUrl`. There it means the URL is rejected unless it contains "avatar". Calling that "importance" hides the rule. A weather icon URL would fail that check, which is why the weather screen uses the other method. That reason isn't visible from the names. I'll rename the public method to `loadImageWithPlaceholder`, since the custom placeholder is the real difference. I'll rename the flag to `requireAvatar` in both `loadImageInternal` and `isValidAvatarUrl`, and update the comment that mentions the flag and the public method.

I could split validation out or add a separate avatar-only method. That would reshape the API for no behavioural gain, so a pure rename is the smaller and clearer step. The expression in `isValidAvatarUrl` stays identical, so empty URLs are still rejected everywhere and the avatar check applies only when the flag is true. The public rename breaks callers. The known ones are `ThreeFragment` and `MonitorRecordActivity`, which pass 70 and 20 dp. Any other callers across the project probably need a search too. A test should pin down that `loadImage` still refuses non-avatar URLs and that `loadImageWithPlaceholder` still loads a non-avatar, non-empty URL with the given placeholder.